Share links routed through the URL router crash when the "?" query marker appears after the underscore placeholder. Examples are a share URL or a "jp/share/platform" URL whose parameters come later in the string. Such links should be handled without throwing and should still open the share popup.

In both share branches, the router checks only that the URL contains "?" and "&". It then takes the substring from just after "?" up to the first AppConstants.underscorePlaceholder. If the placeholder appears before the "?", the start index is larger than the end index. substring then throws, probably a StringIndexOutOfBoundsException, and the share flow fails. Both branches are guarded by checks that the URL contains the placeholder, so its index is not -1 there. That leaves the ordering of "?" and the placeholder as the only missing condition.

The fix is to add that ordering to the existing guard: "?" must come before the placeholder. When it does not, the platform-parameter parsing is skipped rather than trying to recover the parameters some other way. This matches how the code already treats URLs without "&". The same guard is needed in both places. A test should cover a URL where "?" follows the placeholder and check that no exception is thrown. It should also check that a well-formed URL still parses its platform parameters.